The fingerprint logs the set-top box sends to the server do not match the format the server now expects. The payload uses the old snake_case field names, carries the display timestamp in a field called "confidence", reports the grid position as "pos" (and omits it entirely for overt fingerprints), and has no channel or fingerprint-type information. Every fingerprint display, whether covert or overt, should report its display time, display type, configuration, value, grid position, STB and subscriber IDs under the server's current field names. Without this, fingerprint display events are not recorded correctly on the backend.

In `Window`, each of the three display paths builds a `FingerprintConfigLog` and a `FingerPrintLog` and passes the log to `sendFingerPrintData`. Two of the paths are covert. They pass only `content_identifier`, `covert_pattern`, `covert_type`, `duration` and `repeat` to the config and leave the styling and position fields to whatever the class defaults are. The third path is overt and fills in `bg_color`, the font fields, `left`, `top` and `location`. All three put `currentTime` into a field named `confidence`. That name is unclear for a timestamp and probably just mislabels the display time. The covert paths send `pos`, and the overt path sends no position at all.

I am reshaping the two log model classes in their own files to match the server's schema. Their properties become camelCase (`contentIdentifier`, `covertPattern`, `fingerprintConfig`, `stbId` and so on). `confidence` becomes `displayTime`, `pos` becomes `grid`, and `channelId` and `fingerprintType` are added. I am also dropping the default values, so every call site has to supply every argument. That is why this file needs updating: the named arguments here no longer compile against the new constructors.

I could keep defaults on the optional fields and leave the covert call sites short. I prefer making each caller state its nulls. The covert paths then pass `bgColor`, `fontColor`, `fontSize`, `fontStyle`, `left`, `location` and `top` as null, and the overt path passes `grid = null`. A future field added to the schema then forces a decision at each call site instead of quietly taking a default. It also makes it visible in this file which display mode reports which fields. The local variables keep their snake_case names (`content_identifier`, `bg_color`, `display_type`). Renaming them is unrelated churn, so I leave them alone.

`channelId` and `fingerprintType` are set to 0 in all three paths. Nothing in `Window` currently holds a channel ID or a fingerprint type to pass, so 0 is a placeholder. Whether the server accepts 0, or whether these values should come from the fingerprint command or the player, still needs a look. The same goes for whether `displayTime` should stay as `currentTime` in its current form or be converted to the unit the server wants.

Several things outside this file have to agree with these renames. The data classes need the new property names and nullability, so the config styling fields and `grid` must be nullable. Any serialization annotations or naming policy need to produce exactly the keys the server reads. `sendFingerPrintData` and any other code that builds or reads these logs need the same renames. The overt path still converts `lefMar` and `topMar` with `toInt()`, which is unchanged and fine for the new `left`/`top` fields as long as they stay integers.

A test should serialize a `FingerPrintLog` from each path and check the JSON keys against the server schema. It should confirm three things. `displayTime` carries `currentTime`. `grid` equals `pos` for covert displays and is null for overt ones. The covert config has null styling fields while the overt config carries the colour, font, margins and location that were passed in. It should also pin `channelId` and `fingerprintType` to their current value of 0, so that a later change that wires in real sources shows up in the test.